The stock submit screen and several other fragments hard-code the literal "novogold" both as the shared preferences file name and as the folder for saved signature images. The app is under the TordaRia package, so these names should come from one shared place. Then the preferences file and picture folder can be changed or rebranded consistently, and no screen is left reading a different file or path.

In FragmentStockSubmitStock, onCreateView-style setup reads empId from getSharedPreferences("novogold", MODE_PRIVATE). When the signature dialog returns, it decodes the bitmap from the external Pictures dir plus "/novogold/" plus ClassGlobal.SIGNATURE_IMAGE_NAME. The same literal is scattered across the order, stock, collection, dispatch, outstanding and history fragments. If any one of them drifts, user_id reads silently fall back to "" or "0", and the signature fails to load. I'll route both usages through ClassGlobal: a PREFERENCES constant for the file name and DIRECTORY_NAME for the image folder. ClassGlobal already holds SIGNATURE_IMAGE_NAME and the request codes. I'd rather do that than add a helper that wraps getSharedPreferences, because this is a direct one-to-one substitution.

The path must still be built with "/" separators on both sides of the directory name, so the file resolves exactly where the signature is saved. Whatever code writes the signature file probably also needs the same constant, and I still need to look at that. The Log.e line concatenates without the folder, but it only logs, so I'll leave it alone. A test should check that a user_id written under ClassGlobal.PREFERENCES is read back here, and that the signature decodes from Pictures/DIRECTORY_NAME/name.